When the recording loop service is stopped and destroyed, the phone-call listener it registered in onCreate is never unregistered. The system keeps notifying a dead service about call-state changes, which can restart a released recorder or leak the service. Stopping the service should also stop call-state listening.

Right now onCreate builds a PhoneCallListener in a local PhoneStateListener variable and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy unregisters screenOffReceiver and releases the recorder and wake lock, but nothing ever stops the telephony listening. The listener exists to restart the recorder after a call ends, so a call after destruction could try to use a recorder that has already been released. The TelephonyManager also keeps a reference that holds the service alive. Nothing can unregister the listener because the service's only reference to it is that local variable.

My fix is to promote the listener to a field. onDestroy then calls listen with LISTEN_NONE, before recorder.release(), so no callback can arrive after the release. Android has no separate unregister call, so passing LISTEN_NONE to the same listener is the standard teardown. A test should stop and destroy the service, then fire a call-state change. It should check that no live recorder is created afterwards, for example by counting recorders still in STATE_INITIALIZED.